Loading PFF peptides for a search event misbehaves when the database gives trouble. If reading a row fails, a half-filled peptide still ends up in the result, and the caller gets a partial list with no sign that anything went wrong. A missing protonation state comes back as 0 instead of null. Statements opened for the query are never closed, and closing the result set fails when no query ever ran. I want failures to reach the caller instead of silently producing incomplete data. Missing values should read as missing, and database resources should be released cleanly.

Today the row constructor reads each column from the shared result set inside a try block. On an SQLException it prints the stack trace and returns, leaving the fields read so far set and the rest null. The collecting loop then adds that object anyway. The loop itself catches SQLException around rs.next() and returns whatever peptides it had gathered, so a broken cursor looks like a short but valid result. ProtonationState is read with getInt, which yields 0 for SQL NULL. Nearby fields such as phxpvalue already check wasNull and set null, but ProtonationState does not.

I want failures to propagate. The method signatures don't declare SQLException, and changing them would ripple to callers I'd have to audit. So I'll wrap the exception in an IllegalStateException and rethrow it from both the constructor and the collecting loop. The constructor throwing means the `new` never completes, so nothing half-built is added. For ProtonationState I'll follow the existing wasNull pattern right after the getInt. That only works if the field is a boxed Integer, which it probably is, since other fields are nulled the same way, but I should confirm the declaration.

On resources, the query method declares the PreparedStatement inside the try, so if executeQuery throws, the statement leaks. I'll hoist it out, initialise it to null, and close it in the catch, logging any close failure rather than masking the original. I'm leaving the rest of that path as it is, including the comment saying the created flag is set either way. On success the statement must stay open, because the result set depends on it. Closing it therefore belongs to closeRS. There I'll fetch the statement from the result set before closing it, since getStatement on a closed result set throws. Guarding with isClosed handles a second closeRS call, and a null check on rs handles closeRS when no query ever assigned a result set. I considered try-with-resources, but the result set outlives the method, so explicit handling fits better.

Edge cases include calling closeRS twice, calling it before any query, and a failed query leaving rs null. In that last case the collecting loop would hit a NullPointerException on rs.next(), which I am not addressing here. Callers that relied on receiving partial lists now get an unchecked exception, and they probably need a look.

A test should mock a ResultSet whose getters throw partway through a row, and assert that the collecting method throws IllegalStateException with the SQLException as its cause. Another should make column 11 return 0 with wasNull true, and check that ProtonationState is null. A third should check that closeRS closes both the result set and its statement, and that it tolerates a null or already-closed result set. The last should make executeQuery throw and verify the prepared statement was closed.